Several string-reversal helpers in this class, reverseA, reverseB, reverseC and reverseD, reverse their input a second time and throw that result away. The extra copy costs time and allocation and makes readers wonder if it matters. Each method should do one reversal and return the same result as now.

Each of reverseA, reverseB, reverseC and reverseD builds a StringBuilder from the input, reverses it, and keeps the string in a local. It then builds a fresh StringBuilder from the same input, reverses it, calls toString, and drops the value before returning the local. That second expression is a standalone statement with no lasting side effect. Its only cost is an extra allocation and copy of the whole string. A null argument already throws in the first StringBuilder constructor, so the second one never changes whether the method throws. Deleting the redundant line is the whole fix. Nothing needs restructuring, and I leave the two-step local-variable style in place.

The same leftover appears in many sibling utility classes, so I am probably cleaning those up together and should check the rest of the project for it. A test per method should pin down that a plain string comes back reversed and an empty string comes back empty. It should also check that a surrogate pair stays intact and in order, and that null still throws NullPointerException.